The AI note history list and the transcript list in the note detail screen can misbehave after leaving and returning to a screen. They should collect paging data and load states only while the current view is alive. Separately, the "audio/opus" format is misspelled in the accepted audio types.

In AiNoteFragment, initObservers launches both collectors on the fragment's lifecycleScope: the one that calls collectLatest on noteHistoryPagingData, and the one that watches historyAdapter.loadStateFlow. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example after navigating back from the back stack, the old coroutines keep running alongside new ones. Stale collectors then submit data and react to load states against a view that is gone, or duplicate work. I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The transcript collectors in AiNoteDetailFragment have the same problem and need the same fix.

The MIME list also has "audio/pous", which matches nothing. It should be "audio/opus" so that opus files are accepted. A test should check that only one collector is active after the view is recreated, and that an opus file passes the type filter.